Toast display, location lookups and formatting helpers are spread across several small util classes, including ToastHelper, AppUtils and LocationUtils. Callers have to know which one holds what. Gather these into the shared formatter utility so screens such as the message box use one place consistently.

MsgBoxHandler handles the delete-completed message: it reads the plural deleted key and then shows the IDS_MESSAGES_ERASED toast through ToastHelper.showToast(Context, int). The shared utility class in com.jalnetec.app.util is being filled in as the app's one formatter and helper hub. Other screens already move their calls to it: NavigationMainActivity sends its string and resource toasts there, and MainViewActivity gets the last known location from it. So this handler should call AddressFormatter.showToast with the same context cast and resource id. The shown line is all it needs, since its only use of ToastHelper is that one import and call.

The message, the casting and the empty isSucceeded branch all stay as they are. Only the target class changes. Before ToastHelper can go away, I still need to confirm that AddressFormatter has an int resource overload of showToast that does what ToastHelper did. A quick check should confirm that deleting messages still shows the erased toast.